The GM role attribute screen has two problems. Its ViewPager2 pages are tied to the hosting activity's FragmentManager and lifecycle instead of the fragment that shows them. That can leave stale or duplicated page fragments when the fragment is replaced or its view is recreated, and it depends on a force-unwrapped activity. Separately, the role head-view list at the top gets an adapter, but nothing makes sure it has a layout, so it can come up empty. Both should render reliably, with the head list scrolling horizontally.

Today initViewPager builds GmRoleAttrViewPagerAdapter from activity!!, so the FragmentStateAdapter registers its page fragments in the activity's FragmentManager and follows the activity's lifecycle. The comment even says so. When this fragment's view is destroyed and recreated, or the fragment is swapped out while the activity stays alive, the pages outlive the container they belong to. FragmentStateAdapter also has a Fragment constructor, and since the pager is nested inside GmRoleAttrFragment, that is the right owner. I'll change the constructor to take a Fragment and pass `this`. That drops the FragmentActivity import and the activity!! assumption, and I'll update both comments to say the pages live in the child FragmentManager. The page-building logic keyed 0 to 3 in the SparseArray doesn't need to change.

The head list in rv_role_headview only gets an adapter. If no layout manager is set in the XML, RecyclerView lays out nothing. I'll assign a horizontal LinearLayoutManager only when layoutManager is null. That way an existing XML setting is respected, and repeat calls of the setup method don't replace it. I should still check the layout file to confirm the horizontal orientation matches the design. I'll also confirm LinearLayoutManager is imported, because that import isn't part of the visible change.

A test should pin down three things. After the view is created, the page fragments belong to the fragment's childFragmentManager, not the activity's supportFragmentManager. Recreating the fragment's view doesn't leave duplicate pages. The head RecyclerView has a non-null horizontal layout manager and shows the items it was given.